The rate-prompt check in ScoreCheckTask still calls the fragment's opaque m0() and l0() helpers to get its context and host activity. Now that the test fragments extend the standard AndroidX Fragment, these background checks should use the standard context and activity accessors. That keeps them consistent and readable.

ScoreCheckTask runs off the UI thread. When the screen is still running and the stored rate time is non-zero, it checks that correctCount is at least total/2 with integer halving and that the current time is past that stored time. If both hold, it posts MainActivityTask onto the activity's UI thread. To get the context it passes to the store and the activity it calls screen.m0() and screen.l0(). What those names mean is unclear, and TestFragment is moving from b.l.a.m to androidx.fragment.app.Fragment, so I want the plain accessors here. I will swap in requireContext() for each getRateTime call and requireActivity() for the activity that receives the runOnUiThread post. I am choosing requireContext() over getContext() so that a detached fragment fails fast instead of handing back null.

Sibling tasks such as QuizProgressTask, PollingTask, ProgressCheckTask, FinishCheckRunnable and ResultSaver get the same swap so no caller is left on the old names. I will still check that the screen type this task holds is an AndroidX Fragment. The threshold and time conditions do not change. A test should pin down that the prompt is posted only when running is true, the rate time is non-zero and already past, and the half-correct bound is met, for example 3 of 7.